In the contacts app settings screen, the two sync switches show each other's state. The saved-contacts switch reflects the calendar sync setting, and the sync-events switch reflects the contacts sync setting. Each switch should show the value of the setting it controls, so users aren't misled.

In onViewCreated, the observer on viewModel.contactsSyncEnabled calls setSwitchValue on syncEventsSwitch, and the observer on calendarSyncEnabled sets savedContactsSwitch. The wiring is crossed. If the listeners further down write contacts sync from savedContactsSwitch and calendar sync from syncEventsSwitch, as the switch names suggest, then toggling one switch changes the other switch's display. The listeners still need a look to confirm which flag each one writes. The fix is to swap the two targets so each observer drives the switch whose listener writes the same flag. I'll add a short comment saying so. I'm not renaming the ViewModel fields or the binding ids, because the bug is only in the binding.

A test should set each LiveData on its own and check that only the matching switch changes state. It should also check that setSwitchValue doesn't fire the listener and write the flag back in a loop, since the change swaps which switch each observer calls setSwitchValue on. The loadingState observer is left as it is.